NoticeFragment no longer matches the renamed view/presenter contracts that the address and goods-detail screens are moving to, so it will not compile against them. Its factory is also called loadIfReady even though it only builds a fresh fragment and loads nothing. The screen should follow the shared lifecycle and presenter-wiring names, and its factory should get the conventional name callers expect, newInstance.

Right now NoticeFragment gets its presenter through setPresenter, which null-checks it with Preconditions. It calls presenter.loadData() from lazyLoad and presenter.unsubscribe() from onPause. The static loadIfReady just returns new NoticeFragment(), so the name wrongly suggests conditional loading. The other screens are moving to a common vocabulary: the view receives its presenter through onResult, the presenter starts with onConfirm and stops with onCancel. EditAddressFragment and ManageAddressFragment already use these, and EditAddressFragment's factory becomes newInstance. If NoticeFragment keeps the old names, it drifts from NoticeContract once that contract adopts the same scheme, so I rename its override and calls to match instead of adding adapter methods that forward old names to new ones. I keep behaviour the same: the null check in onResult, the refresh call, and the analytics page-end call.

The comment above setOnRefreshListener names the injection method, so it must say onResult. The point still holds: RefreshListener.create(presenter) captures whatever presenter exists when the view is created, so the presenter has to be injected first, or the listener holds null. I still need to check that NoticeContract declares onResult, onConfirm and onCancel, and to update every caller of loadIfReady and setPresenter, probably the hosting activity or page adapter. A test should pin down that lazyLoad delegates to onConfirm, onPause delegates to onCancel, and onResult rejects a null presenter.